When the order list response carries a non-numeric error code, the error callback and the error toast get a plain exception instead of a BaseException. Callers can't treat that failure the same as other server errors. Every non-zero response should report a BaseException, with a default code when the code isn't numeric.

Right now GetOrderListCollector builds a BaseException only when it.code parses as an Int. Otherwise the value is null, and the fallbacks split it into two types: errorBlock receives an IllegalStateException(it.msg), and handleError receives a bare Throwable(it.msg). Code downstream that checks for BaseException, or reads its code, probably takes a different path for the same kind of server failure. The fix is to always construct BaseException and use BaseException.CODE_DEFAULT when toIntOrNull fails, keeping it.msg as the message. I prefer this over narrowing the two fallbacks to one shared plain exception, because that would still leave callers with two types to handle.

The ordering stays as it is. errorBlock runs first, inside try, and the toast and error view still run in finally according to showErrorToast and isShowErrorView, even if errorBlock throws. A test should feed a non-numeric code and assert that both errorBlock and handleError receive a BaseException carrying CODE_DEFAULT and it.msg. A second test should check that a numeric code still passes through unchanged.